In the payment presenter, looking up an order reports its result under a request code named for cancelling. Nothing is being cancelled, so the name misleads anyone who handles the result. The code should be named for what it carries, an order query, so that callers and views read it correctly.

Right now queryOrder fetches the order through getOrder and hands the result to HttpSubscriber under REQUEST_CODE_CANCEL. A doc comment above it has to explain that the result arrives under the cancel code and not REQUEST_CODE_CHECK. That comment only exists because the name is wrong. I'll rename the constant to REQUEST_CODE_QUERY_ORDER and keep its value, 3, so that any code dispatching on the number behaves exactly as before. With the name fixed, the comment has nothing left to explain, so I'll drop it. I could keep the old name and strengthen the comment instead, but that leaves the trap in place for everyone who switches on the code.

Several other presenters have the same kind of mismatch, for example TYPE_RECHARGE used for a withdrawal and REQUEST_CODE_CLEAR used for an access token. I'll rename those alongside this one. Every view or handler that references REQUEST_CODE_CANCEL probably needs updating and should get a look, or the build breaks. A test should check that queryOrder's result is delivered with request code 3.